CanvasView no longer builds against the drawing classes around it. The tool, viewport and paint classes have renamed their members, and the view still uses the old names. That means attaching the viewport as a tool's listener, forcing a full resync, checking whether blur is on, setting the pressure toggle and passing the menu orientation to the overlay all fail to compile. The view's parent-activity callback interface is also empty, so the activity has no declared way to hear about dialog closes, collisions, redraw requests, toggle messages or menu-orientation updates. The view needs to build and keep working as it does today.

Today CanvasView hooks every DrawTool2 to the ViewPortal through registerListener. It does this when a tool is created, when the current tool is reset, after a restore, and when tools are rebuilt from saved state. To push a full resync it calls portal.startSync. It reads currentPaint.blurEnabled to decide whether the brush preview gets a blur radius, and setBrushPressure writes currentPaint.pressureEnabled. It also copies activity.menuOrientation into ovrlay.menuOrientation. The classes these calls reach now use other names. The tool takes its listener through setListener, which is how the new drawing test wires a tool to a portal. The portal's full-refresh entry point is invalidateAll, the paint's blur flag is blurOn, and the overlay field that receives the orientation is hasBuffer. Until CanvasView follows, it does not build.

This is a rename, not a behavior change, so I plan to swap each call site one for one and leave the surrounding sequence alone. In the tool-reset paths that means deactivate, clearHistory, attachContext, then the listener call, then setActive and onCleared, and the sequence should stay exactly as it is. I could add old-name aliases on DrawTool2 or ViewPortal instead. That would leave two names for the same thing and keep the old ones around, and the new test already calls setListener directly. The loops that reattach the portal to every tool stay inside their synchronized blocks. Both startSync call sites become invalidateAll and keep their conditions. One is guarded by isActive and sendSync. The other is followed by clearing portal.pendingRects.

Two of the new names do not read like the old ones. setBrushPressure will write a field called randomColorOn, and the menu orientation lands in a field called hasBuffer. I don't want to guess at the intent here. I'll check what the paint class and the overlay actually do with those fields before I rely on them, so the pressure toggle and the menu layout still behave as users expect. The meaning of the renamed fields is unclear to me, and I'll treat them with that caution.

MainCallbacks is currently an empty interface. The activity probably needs to be told when the invite dialog closes, when a collision happens, when the canvas should be redrawn, when a toggle message should be shown for an on or off state, and when the menu orientation should update. I'll declare those five methods on the interface. Whatever implements MainCallbacks, presumably the main activity, must then supply all of them, so I need to check that it does. The activity's imports are changing in the same pass, and the account manager is growing a full implementation, so those pieces should line up.

For testing, the new drawing test already exercises setListener against a ViewPortal and checks that a pencil stroke shows up on the front bitmap. It also checks that brush size and alpha reach the stroke. Beyond that, a useful check is that a blur-enabled paint still sets a blur radius scaled by the view scale over 5, and that a paint with blur off disables it. Resetting the current tool should also leave a fresh tool active and attached to the portal.